The particle tests share one game start and lean on each other's leftovers. Each test reconnects and re-applies the ring settings through /arm commands, and several tests end by clicking through the menu to put things back. If a test fails before that clean-up, the next test starts in a changed state and fails for the wrong reason. Each test should start from a clean config that already holds the ring settings it needs. The target-replacement test should also pin down the tie rule fully: least hit first, then the target hit longest ago.

Right now ParticleTest clears the config and starts the game once in a @BeforeAll. Before each test it runs "disconnect", starts again, and sends six /arm commands to set effect, animation, count, radius, height and target count. Those commands go through the same code paths the tests are checking, so a setup problem looks like a test failure. The menu tests also have to undo their own clicks at the end ("/arm menu", "click 300 15", "esc") so the next test doesn't inherit a toggled filter or a changed effect. The config file and the values the mod holds survive from one test to the next, so the tests only pass in a friendly order, and only when each one reaches its last line.

I'll change the setup to a @BeforeEach that clears the config, writes arm_particles.json with the full settings, and then starts the game. That gives every test a known file on disk at start-up. I'm writing the file instead of keeping the commands because the point is to stop setup from depending on the command handlers. Along with effect, animation, particleCount, particleRadius, particleHeightOffset and targetCount, I'll also write targetFilter "ALL" and particleSpeed 0.01. I take those to be the defaults, but that still needs a check against the settings class. With the file loaded at every start, the trailing restore clicks in the menu tests are no longer needed, so they go. HudTest and HandTest get the same treatment. In HandTest the settings are held in static fields between starts, so a fresh file is what resets them, and the same may well hold for the particle settings.

The replacement test currently shows only one case. zed has two hits and pat has one, and a new target takes pat's place. That case can't tell "least hit, then oldest" apart from other tie rules. I'll extend it. After the third target replaces pat, the test attacks third again, so third and zed both have two hits. Then it spawns a fourth mob at pat's old spot and attacks it. The ring should then leave x=2 (zed) and stay at x=0 and x=-2. That pins the rule: among targets tied on hits, the one hit longest ago is dropped. The test name should state that rule.

The test still needs to check that the ring height stays at 65.22 and that "/arm targets 1" cuts the ring to twelve particles. It can also fail harmlessly now, because the next test rebuilds its own state.